Clean up the map click stub: it reads values it never uses. One is a helper constant from another package, and the other is a flag from the event details screen. The wrapper's listener field is named `a`. I want the unused reads gone and a readable field name, so the map code stops depending on the events screen.

Right now, for transaction code 1, the stub in `MapClickListenerStub` reads `z3.b_2.a` into a local and pulls `EventDetailsFragment.defaultFlags` into another local. Neither value is ever used. It reads the LatLng from the parcel without using it. It null-checks the wrapped `FunctionHolder` through `ListenerWrapper.a`, then writes a no-exception reply and returns true. Other codes return false. The `defaultFlags` read is the only reason this file imports the events package. `MapCameraMover` has the same dead read. I'll drop the dead reads in both places. Once that's done, the `defaultFlags` companion constant in `EventDetailsFragment` can go too.

I'll rename `ListenerWrapper.a` to `listener` and update the cast here to match. The behaviour has to stay the same. The parcel is still consumed, a null listener still throws, and code 1 still replies without exception and returns true. A test should check those points, plus the false return for other codes. Any other users of `defaultFlags` or `.a` probably need a search.